The spawn placement code still creates and types spawned mobs as `CreatureEntity`, but the project is moving mob types onto `EntityBase` and `World2`. Spawning needs to work with the unified mob base type so that new and converted mob classes can be placed during world spawning.

`SpawnPlacer` currently creates each spawned mob in two places: the chunk-group loop and the single-position path. Both look up `entry.entityClass`, call its `World2` constructor and cast the result to `CreatureEntity`. Related classes are moving from that type to `EntityBase`, including `RangedAttackMob`, `AbstractCreatureEntity`, the `MapAgent` navigator and `WhiteListCache`. Once a mob class extends `EntityBase`, the cast here probably fails at runtime. The error lands in the catch block, which prints the trace and either returns early with `spawned` or skips the entry. So I change the local variable type and the cast to `EntityBase` in both places and leave the reflective construction and the error paths alone. I still need to check that the methods called on `creature` after construction exist on `EntityBase`.

I also add a static `xorDecode(String)` that returns its input unchanged. This matches the passthrough string helpers being added to `MapAgent`, `MobAgent` and `WhiteListCache`. A test should spawn an entry whose class extends `EntityBase`. It should confirm the mob is placed and the spawned count goes up, not that the catch path runs. It should also check that `xorDecode` returns exactly what it is given.